The DaoHelper utility exposes its generic delete and update methods under the names delete2 and update2. The trailing "2" tells callers nothing and reads like a leftover. These methods should use the plain names delete and update so that call sites in the model classes read naturally.

Both delete2 and update2 in DaoHelper take any object. They look up its DAO from DataBaseConnector by the object's runtime class, cast it to a Long-keyed Dao, and call delete or update on it. The names carry a meaningless "2" suffix. I want them to be plain delete and update. There is one risk: DaoHelper may already have other static overloads named delete or update with different parameters. Overloads only by parameter type are legal, but a single generic TObj parameter could clash with an existing one-argument overload. I still need to check the rest of the class for that before renaming.

Renaming breaks every caller, so all call sites must move at the same time. These include Mate.save, Profile.update, Photo.update and Photo.delete, and probably others, so I should search the project for update2 and delete2. Behaviour doesn't change. A test only needs to confirm that update and delete still reach the matching DAO operation for a persisted object.